List values written to a properties file lose leading and trailing whitespace on their elements. The writer packs a list into one comma-separated value and the reader trims each element, so an element such as " a " or a single space comes back as "a" or empty. Values should survive a write-then-read cycle unchanged, including outer blanks, while hand-written lists like "a, b , c" should still be trimmed as they are today. The packed syntax should let a user keep a blank explicitly by putting a backslash before it, alongside the existing escapes for commas and backslashes.

Today `splitList` walks the packed text and treats a backslash as an escape only when it comes before a comma or another backslash. Every element is finished with `item.toString().trim()`, which strips anything at or below space from both ends. On the writing side, the list branch of the value formatter escapes backslashes and commas and joins with ", ". Nothing protects an element's own outer blanks, so the reader cannot tell them from the separator padding and trims them away. That loses data on a round trip.

My plan is to make a backslash before a blank (any char `<= ' '`) an escape too, and to stop trimming at escaped characters. While building an item, I track the item offset of the first escaped character and the offset just after the last one. Leading trimming may not go past the first, and trailing trimming may not go below the last. A small helper trims the builder with those bounds, and both resets happen at each comma. On the writer side I escape only the first and last character when they are blanks, using a regex with `^` and `$` anchors. Because the escaped range spans everything between the outermost escapes, the blanks inside it stay without escaping them too. Escaping every blank would also round-trip, but it would make the packed text noisy. A lone backslash before any other character stays literal, as before.

Edge cases to pin down in tests are elements with blanks on both ends, like " a ". An element that is exactly one space becomes "\ " and splits back to " ". A blank next to an escaped comma and mixed tabs are worth a test too. Unescaped padding around separators must still be trimmed. The empty-text and empty-element cases are unchanged by this change. I also still need to check how the properties layer escapes the packed value when storing and loading it. In particular I need to know whether backslashes are doubled and whether a leading space survives loading, because `splitList` receives the text already unescaped.